On the PIN capture screen, the title can come out in the same colour as the header it sits on, so the words vanish into the bar. The title should stay readable. It should use the header's text colour, drawn on the header's colour, and a test should guard this.

In PinAndBiometricLoginTest the PIN setup flow is walked through end to end. The test authorizes with "demo"/"demo1234", taps into PinCaptureFragment, and enters two mismatched PINs to bring up errorView. Nothing checks how the title looks. The trouble is probably in the layout or fragment styling: the title's text colour and its background resolve to the same theme colour, so the text disappears. I need to fix where the title gets its colours so the text takes the header text colour and the background takes the header colour. Other screens in this round have similar look checks, such as the 2FA logo against white and the sign-in button colour, so the fix may touch shared theme code. That still needs a look.

For the test, I grab R.id.title from the capture view right after tapping in. I assert that getCurrentTextColor() differs from the ColorDrawable colour of its background. This assumes the title's background is a plain ColorDrawable. If the fix gives it a different drawable, the cast fails, so the fix should set a solid colour. An inequality check is weaker than asserting exact theme values, but it catches the real bug and doesn't depend on the theme.